Several local variables and parameters across the PDF code carry meaningless placeholder names such as value2, name1 and t2. This makes methods like parseDictionaryValue harder to read and review than they should be. They should get descriptive names that say what they hold, with no change in behaviour, so later maintenance is easier.

In PdfField.parseDictionaryValue, the local that accumulates the result is called value2. Its only job is to hold the PdfField.FieldValue built from either a plain String or a PDFString. A name starting with '/' is wrapped as a ParseObject.ParseName after PdfUtils.decodeText; otherwise the text itself is used, decoded in the PDFString case. If the input is neither type, the local stays null and that null is returned. The name value2 suggests a second copy of the parameter value, which is misleading, so I am renaming it to fieldValue to match its type and role. I am keeping the logic exactly as it is, including the asymmetry where the String branch does not check for an empty string before charAt(0) but the PDFString branch does. That is outside this cleanup.

The same kind of rename applies elsewhere. In FontBase14, base14Index's parameter name1 becomes name. In PdfForm, the ParseIndirect t2 becomes datasetsRef. These are purely local, so no callers change. Existing tests should pass unchanged; no new behaviour needs pinning down.